The user profile screen's view contract uses method names that do not describe what the methods do. The one called to clear fields actually disables them. The save-enabled toggle shows or hides a saving progress state. The progress-hiding method opens the gallery. The field-hint setter pops up a save-error dialog. The header and hint text setters open the photo option and photo source menus. The photo-select toggle runs the settings save. The presenter action behind the save button is named as if it refreshed edit visibility. The names and comments should say what each call really does, so the flow can be read and changed safely.

The activity implements a view interface whose methods mostly misdescribe their bodies. `clearFields` calls `setEnabled(false)` on name, phone and the other fields rather than emptying them. `setSaveEnabled(enable)` calls `setLoading(R.string.settings_saving_in_progress)` when true and clears the loading state when false. `hideProgress` calls `navigator.launchGallery(this)`. `setFieldHint` builds an `AlertDialog` titled `settings_error_saving_settings_title`. `setHeaderText` and `setHintText` open item dialogs wired to `photoOptionsListener` and `photoSourceListener`. `setPhotoSelectEnabled(enable)` moves focus to the photo button, always saves the notification checkboxes, and calls `presenter.saveProfile` only when the flag is true. The toolbar's `saveProfileAction` hides the keyboard and then calls `presenter.refreshEditVisibility`.

The problem is naming drift, not broken behavior. The presenter reads as nonsense in places. A load ends with "save enabled false". A non-Facebook photo pick "hides progress" but really goes to the gallery. Its comments repeat these wrong readings: the fields are described as cleared, and save as "switched off" after a load. Anyone extending this screen would draw the wrong conclusions.

I could change the bodies to match the current names, but the behavior is what the screen needs. So I rename the methods and the parameters to match the behavior and leave every body as it is. Each name should state the effect: disabling fields, setting a saving state, opening the gallery, showing the save-error dialog, showing the photo options, showing the photo sources, and saving settings with a flag for whether the profile is included. The parameters should change too. `enable` becomes a saving flag in one method and an include-profile flag in the other, and the `int` resource parameters in the interface should say whether they hold a message, an options array or a sources array. The presenter action the save button calls gets a save-everything name, and the Javadoc on `saveProfileAction` should say it saves rather than refreshes.

Comments that cite method names have to follow the rename. The switch statements in both dialog listeners note that positions 0 to 2, and 0 and 1, must match the item order of the array passed to the showing method, so those comments must name the new methods. In the presenter, the `onStart` comment should speak of disabling. The `pickExistingPhoto` comment should say that non-Facebook types go straight to the gallery. The post-load comment should say that the saving progress is cleared.

The interface, the presenter and the activity must change together. Any other implementer of the view, such as a test double or mock, also needs the new names, and I still need to look for those. I also need to check what the renamed presenter action does inside and whether anything else refers to `refreshEditVisibility` by name. The "NONE" and "FB" photo dispatch paths keep their calls and only get the new setter name.

Tests should pin behavior to the new names. An agent login in `onStart` should disable the fields, and other login types should not. A successful profile load should clear the saving state. `pickExistingPhoto` with FACEBOOK should show the photo sources with the Facebook choose-existing array, and any other type should open the gallery. `useFacebookPhoto` and `clearPhoto` should set saving to true before dispatching. `refreshPhotoOptions` should pass the computed array to the photo options method.